The circle list loading in InteractionActivity3 is harder to read than it needs to be. Starting the refresh indicator looks as if it creates a background thread, but it does not. The refresh flag is copied into a second variable for no clear reason. The checks on the freshly loaded page test for a null list that can never be null, written in a form that takes effort to decode. I want this code reduced to what it actually does, with identical behaviour, so the refresh and load-more rules are easy to follow. The same null-check pattern in the product list screens should get the same cleanup.

In onCreate the code passes a new Thread wrapping a Runnable to mSwipeRefreshLayout.post. post only calls run() on the UI thread. Thread.run() then delegates to the wrapped Runnable, so the Thread object is never started and only misleads readers, as the existing comment admits. I can pass the Runnable directly and shorten the comment to why posting is used at all. In getCircleMagerData the parameter is copied into a final isFresh2 so the anonymous callback can read it. Declaring the parameter itself final does the same job without a second name.

The listTemp checks are the main clutter. listTemp is a final local initialised to a new ArrayList, so it is never null. The expression listTemp!=null && (listTemp==null || listTemp.size() > 0) therefore reduces exactly to listTemp.size() > 0. I'll write it that way in both places. The outcomes stay as they are: a refresh with items clears Circlelist before appending, a non-empty page is appended, and an empty page on refresh goes to the else branches and the "数据已加载完毕" toast. An empty load-more page adds nothing and shows no toast. I am not reordering or merging the two if blocks, because keeping their structure makes the equivalence easy to check.

ProductShowActivity2 and ProductShowFragment probably build listTemp the same way. Their listTemp==null||... forms become listTemp.size()<=0, and I should confirm that listTemp is non-null at those points before simplifying. Tests should pin down the current behaviour: a refresh with items replaces the list, a refresh with no items shows the toast, and a load-more with no items leaves the list unchanged with no toast. The refresh spinner should still appear on create.